The Ratio technique tests do not check that Nanami's blade hits harder while its user stands inside their own domain. That bonus is part of the technique's identity, and if it breaks or stops applying, nothing would catch it. I want a test that compares a plain blade hit with a hit landed inside the domain, and the test must clean up the domain when it ends.

The Ratio tests currently exercise casting and grade-based unlocks. They use the Host command runner, Cast.setUp, Cast.dummy and Cast.combo, and they read the caster's unlocked abilities through JjkComponents. None of them measures blade damage. The plan is to raise output with "/ce setstat output 38", give jjk:nanami_blade and aim at the dummy. Then I take a plain hit and compare it with a hit landed after the domain is active. A small helper runs "tick 70" so the attack cooldown recovers, attacks the dummy by its entity id (method_5628, whose name is unclear) and pulls the damage figure out of the combo text. The figure is the number after the "§f" colour code. Comparing two measured hits is less brittle than asserting an exact multiplier. It pins the behaviour "stronger inside" without tying the test to tuning values.

To get the domain up I teleport to 100.5 64 0.5 and assert that slot(5, 1) shows "Despacho 7:3". That confirms the menu state before the second hit, so a failed activation cannot quietly produce a misleading comparison. The domain must be torn down so it does not leak into later tests. I run "/ce set 0" and then tick in steps of 5, at most 200 times, while DomainManager.hasDomain(Cast.caster) stays true, which needs the DomainManager import. The final assertion comes after that cleanup and prints both values if it fails.